In QueueRepository.getUserIds, the local variable is named userIdSet, but it is a mutable list. That name misleads readers about what the collection holds and whether it deduplicates. Rename it so the name matches the type. Behavior must stay exactly the same.

getUserIds builds a mutable list and fills it with the ids from zipCodeDao.getUserIds and then from subscriptionsDao.getUsersId. Only at the return does it deduplicate, through toSet followed by toList. The variable is called userIdSet, which suggests duplicates are already removed while items are added. They are not: until the conversion it is a plain list that can hold the same id twice. I'll rename it to userIds, which fits a list and leaves the dedup step visibly at the return.

I'm not switching to a real set, such as a linked hash set. The existing comment says toSet keeps first-seen order with zip-code ids first and that empty sources give an empty list. The current code already satisfies that, and the task is only the name. The variable is local, so nothing else in the file or project needs to change. A test should check three things: the merged result deduplicates, zip-code ids come first, and empty sources give an empty list. Those hold both before and after the rename.